In the hand-over list, the case status label sometimes shows the wrong colours. When a row that previously showed status "1", "2" or "3" is reused for an item with any other status, the label keeps the old coloured border and text colour. Labels for other statuses should look like the layout's default styling, so the list doesn't show misleading status colours while scrolling.

The bind code in HandOverListAdapter sets a background drawable and a text colour on tv_case_type only when getCaseStatus() equals "1", "2" or "3". For any other value it leaves the view alone. Because the RecyclerView recycles views, a holder that last showed a green or red status keeps that styling when it is bound to an item with some other status. Visibility is already handled separately through the empty check on getCaseStatusName(). Colouring is the only part that leaks between rows.

The fix needs an else branch that restores the defaults. I don't want to hard-code a drawable and colour resource that might drift from the layout, so I'll capture the view's original getBackground() and getTextColors() the first time it is bound and store them in a tag keyed by R.id.tv_case_type. The else branch then reapplies them. The capture has to happen before any status branch runs, while the view still has its inflated styling. Storing it only when the tag is null means a recycled view never records a coloured state as its default. Sharing the original Drawable instance back on one view is fine. A test should bind a holder with status "1" and then with an unknown status, and check that the background and text colours match a freshly inflated label.